The binding base classes in app.ui.binding, such as HexEditBinding, still extend the in-house databinding.DataBindingBase. They should sit on the standard AndroidX data binding library instead. Then they match what the data binding tooling and other AndroidX code expect, and the project stops depending on a parallel copy of that infrastructure.

HexEditBinding holds the hex editor's RecyclerView, its MyRecyclerScroller and a HexEditViewModel. It extends databinding.DataBindingBase and imports databinding.DataBindingComponent. The same pattern repeats across the package: ButtonRowBinding, FileChooserBinding, NavDrawerBinding, AppBarBinding and the others all use the local pair. The fix is to switch each one to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Changing only the base class and the imports leaves the fields and the abstract shape as they are. Patching one class at a time would leave mixed hierarchies, so I convert the whole package at once.

Before relying on this, the constructors need a look. Each super call, typically a component, a root View and a count of observable fields, must match what ViewDataBinding's constructor accepts. Any overridden hooks need the same check, and the generated or concrete subclasses have to be moved over with it. After that, the old databinding package may have no callers and can probably be removed. A test should inflate each binding, confirm the views are wired, and check that setting viewModel still drives executeBindings.